Choosing an environment in the Flutter app doesn't change which backend the native side uses. The pigeon refreshEnvironment call just succeeds and does nothing. The chosen environment should be stored natively, so native base-URL lookups follow the user's selection without a separate channel call.

Right now `PlatformSupportPlugin.refreshEnvironment` is an expression body that only calls `callback(Result.success(Unit))` and ignores `environmentName`. The only thing that persists an environment is the `setEnvironment` method on the `app_context` MethodChannel in `AppContextChannel`, which calls `TGEnvironmentResolver.store`. That leaves two entry points for one concept, and the typed pigeon one is a no-op. I'll have `refreshEnvironment` do the store itself, using `TGEnvironment.valueOf(environmentName)` with the plugin's `context`, and then drop the `setEnvironment` branch and its unused `TGEnvironment` import. `getBaseUrl` stays as it is and keeps reading through `TGEnvironmentResolver.resolve(context)`. An unknown name makes `valueOf` throw an IllegalArgumentException. Where that surfaces probably depends on the pigeon glue, so I still need to check that, and also that `context` is set whenever this is called. Any Dart code that still calls `setEnvironment` also needs a look.

On tests, the simple `refreshEnvironment` assertion in the plugin unit test has to go, because it now needs a real context. The `MainActivityTest` check for per-environment URLs should send the pigeon `refreshEnvironment` message with "Test". It should then assert that the reply is `[null]` and that `getBaseUrl` returns the test host.